RefreshMainViewAction starts its enter-view check through an unclearly named coroutine helper called with two nulls and a trailing 3, so it is hard to tell which context and start mode apply. The launch should read plainly, with unchanged behaviour.

Right now the action stores the result of h.c(mainView.scope, null, null, new CheckEnterViewCoroutine(mainView, null), 3) in mainView.job. The comment says this is what lets the next call cancel the previous check, so only the newest one stays uncancelled. The helper's name is unclear. The two nulls plus the mask 3 probably mean "use the default context and the default start", which fits the shape of launch with defaulted parameters. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so the check should still run in mainView.scope and start right away. I'll swap the import of h for the real types.

I'm not keeping h.c and just adding a comment, because the explicit builder is self-documenting. The same cleanup is going into LogoutHelper and PhotoFacade, which keeps the call sites consistent. launch returns a Job, so assigning it to mainView.job keeps the cancel-previous logic working. A test should call invoke twice and check two things: the first job is cancelled, and the second is active in mainView.scope.